Two problems in the file utilities. Reading a file through readFile leaves the underlying reader open, so file handles leak, especially when a read fails partway. The directory-listing helper can crash with a null pointer when the directory cannot be listed. It should return normally instead.

readFile declares a BufferedReader, fills a StringBuffer inside a try, and returns an empty string on IOException. Nothing ever closes the reader. On the error path the handle is certainly abandoned, and on success it probably stays open until the object is collected too. To close it on every path, I need to initialise buff to null so it is definitely assigned, then close it in a finally block when it is non-null. Any IOException from close() is swallowed so the method still returns either the contents or "". I'm not switching to try-with-resources because it would restructure the method more than this fix needs.

In the listing method, dir.list() returns null when the path isn't a directory or an I/O error occurs, and the loop over the array would then throw. I'll return found.toString() at that point, which keeps the return type and yields whatever has been accumulated so far, probably empty. A test should check that listing a nonexistent or plain-file path returns without throwing, and that readFile on a missing file still returns "".